The Huawei pay test covers only a clean cashier run. It does not cover a player who already has an earlier Huawei purchase that was paid but never consumed. When that player buys again, the leftover should be verified with the backend first. Then the new purchase should be verified, consumed and reported as a success to the game. Nothing should stay owned, and the SDK should no longer be marked as paying.

Today aPaidPurchaseIsVerifiedConsumedAndReported flips IapClient.testOnlyPaid and runs huaweiPay for gem_60. It then checks the first notify2 call the backend recorded against the reported platformOrderId. ReplayOrdersTest builds a leftover Huawei purchase by hand: a new order, a PurchaseIntentReq with a developer payload, createPurchaseIntent, and a count of owned items. I want the pay test to start from that same state. So I am moving that setup into a shared huaweiLeftover helper on PayHarness, which probably has to return the leftover's order id. ReplayOrdersTest then just calls it, and the Huawei IAP imports leave both tests. Using the helper instead of the testOnlyPaid flag keeps the two tests building the state the same way.

The new test, renamed to say the leftovers replay first, creates a gem_120 leftover and then pays for gem_60. The game should still hear exactly one "success", for gem_60. The order matters. The first notify2 record must carry the leftover's oid, and the second must match the reported platformOrderId. Owned purchases must end up empty, which means both were consumed, and getIspaying must end false.